RxSchedulers scheduler helpers exist in several packages, each with its own method names (applySchedulers, ioToMainThread, ioMain, io). Callers are inconsistent and the copies can drift apart. We want one shared io-to-main-thread helper that every call site, including LanvoTixHelper's share-key request, uses.

LanvoTixHelper imports RxSchedulers from app.resources.rx. It composes the getShareKey(sdToken) request with applySchedulers() and then subscribes a ResponseObserver, which reports asynchronously on its callback. Other classes pull the same-named class from other packages under other method names. The shared RxSchedulers in app.resources.util, which subscribes on io and observes on the main thread, is the single place these should converge. I'm repointing the import and calling ioToMain(). I'm not keeping an applySchedulers alias, because that would preserve the name drift this consolidation is meant to remove.

The risk is behavioral. I need to confirm that the old applySchedulers really subscribed on io and observed on main, with no retry or extra error handling. The new class's defaultRetry is documented as not retrying, so any retry the old helper did would be silently lost. The ResponseObserver callbacks still have to run on the main thread. Once nothing references the old app.resources.rx.RxSchedulers, it can probably be deleted. A test should check that the share-key callback is delivered on the main scheduler.